The LDAP connection registry is shared across threads, but nothing coordinates access to it. Requests running in parallel can register, look up and remove connections at the same time, and the registry keeps several related maps that are meant to stay in step. Under concurrent use, a lookup can miss a connection that was just stored, or catch the maps partway through an update, and the underlying maps may be corrupted. I want every read and write on the registry to be safe under concurrent use, with each multi-map update seen as a single step. Callers should not need to change.

The registry is a singleton held in a static `instance` field. It keeps three maps: `baseMap`, `homeOrganisationMap` and `loginOrganisationMap`. A base connection is written to all three. A home-organisation connection goes into the home and login maps, and a login-organisation one only into the login map. `remove` clears an id from all three. None of these methods synchronize, and the maps are probably plain HashMaps. Concurrent puts can therefore corrupt a map, and a reader can see an id present in one map but missing from another that the same put was filling. The static `instance` field is not volatile, so a thread may also see a stale or incompletely published singleton. I still need to check how `getInstance` builds it, but marking the field volatile makes publication visible either way.

Swapping each map for a concurrent one would keep each map intact on its own. It would not keep the three maps consistent with each other during a multi-map put or `remove`, and that grouping is the real invariant here. So I'll make the public put, get and remove methods `synchronized` on the registry. That gives one lock covering all three maps. The overloads that simply forward to those methods don't need the modifier, because the work they delegate to is already locked, and the lock is reentrant in any case.

One spot needs care. `getLoginOrganisationConnection` declares `throws Exception` and has a fallback branch when the lookup finds nothing. If that branch does slow work, such as opening a connection, it now runs while holding the lock and blocks every other caller. I need to look at it. If it only throws, that's fine. A test should run many threads that put, get and remove different ids at the same time. It should then assert that every id put as base is present in all three maps, and that after a `remove` the id is absent from all three.